When a search request encodes to more bytes than its buffer holds, for example a long UTF-8 query of multibyte characters, the overflow is silently ignored and a broken request goes out. The call should instead fail before anything is sent and report an error.

Right now every append helper in Request wraps its encode_ calls in a try/catch(Exception) with an empty body. The outer method's catch returns -100, but it only ever sees exceptions thrown directly in that method. A failure inside a helper vanishes. The helper then stops partway, and encoding carries on with a truncated section. The trigger I care about is a buffer sized per character. Under UTF-8, a character like \uac00 takes three bytes, so a long query can overrun it.

The least invasive fix is to have each helper's catch rethrow the exception wrapped in a RuntimeException. The existing outer catch then turns it into -100, and I update its comment to match. Threading a status code out of every helper would touch far more code for the same result. Dropping the catches outright is probably not possible, since the helpers likely call methods that declare checked exceptions. Sizing the buffer by bytes is a separate question.

For the test, I set the code page to UTF-8 and give the "book" collection a query of 8000 copies of \uac00. I then assert that w3ReceiveSearchQueryResult returns a negative value and records error 1016. I still need to confirm that -100 really surfaces as 1016 for the caller.